The code that builds the app rows in ParticipantRowsTask is hard to follow. Its doc comment names the wrong pending call, and its loop calls each app entry a "participant". Readers should see accurate names and docs so the code is not misread. Behaviour must stay the same.

ParticipantRowsTask is a ConditionalTask. It stays unfinished while a list of apps is pending. Once the list is ready, it adds an AppItem for every entry to rowContainer. Each row gets the default avatar for the entry's iconUrl, the entry's appName, and a ShareClickListener that holds the task and the entry. The Javadoc says the task waits on getChatApps(). I believe the call it really depends on is getShopFrontFalse(), though that name is unclear. The loop variable is called participant even though each entry is an app.

I only fix the comment and rename the variable to app. I leave the casts, the iterator loop and the listener wiring alone, because this pass is about naming, like the renames going into the sibling tasks. Before relying on getShopFrontFalse() in the comment, I should confirm it is what the apps field is read from. There is no behaviour to test. Existing checks should still show that the task returns false while the list is pending, that an empty list adds no rows but counts as done, and that each row keeps its entry's name, icon and listener.